Team and league invite links built in SendInvitesPresenter break when the shared payload is long. The encoded part of the URL picks up line breaks, so the link gets split or fails to open for the person receiving it. Invite URLs should come out as a single unbroken line whatever the payload size, so that tapping a shared link always works.

Both invite builders turn the JSON payload into a string, URL-encode it, and Base64-encode the bytes before appending them to the site URL under "/share/team/" or "/share/league_invite/". The team path uses Base64.URL_SAFE alone, and the league path uses Base64.DEFAULT. Neither flag suppresses line wrapping, so Android's encoder inserts newlines into longer output, and it also adds a trailing newline. Those newlines end up inside the link.

The fix is to add Base64.NO_WRAP to both calls. The team link keeps URL_SAFE combined with NO_WRAP. For the league link I only swap DEFAULT for NO_WRAP and leave the alphabet as standard Base64. Switching it to URL-safe would change the characters in the link, and the server side probably decodes it as it is now. Stripping newlines after the fact would also work, but it is clumsier than telling the encoder not to add them. A test should build both links from a payload long enough to have wrapped before and assert that neither URL contains '\n' or '\r', including at the end.